The chat event listener callbacks have names that do not match the events they deliver. When a session starts, the adapter calls a method named for an update. An abort arrives as a status change, a delivery receipt as a remote invite, a conference event as a message failure, and a failed participant add as "participants added". Anyone implementing the listener has to trace the adapter to learn what each callback really means, which makes wrong handling easy. Each callback should be named for the event it actually reports, with parameter names to match, and no behaviour should change.

Today the adapter turns each session event into a listener call whose name describes a different event. A session that has started calls onChatUpdated, and a remote termination calls onSubjectChanged. An abort calls onChatStatusChanged, a chat error calls onMessageStatusChanged, a conference event calls onMessageFailed, and a delivery status calls onRemoteInvite. A successful add calls onParticipantsChanged, and a failed add calls onParticipantsAdded. The info-update path, which passes only the chat ID, calls onChatClosed. The interface's own Javadoc already states the true meanings, such as "The session started." above onChatUpdated. So the behaviour is right and only the names are wrong.

The fix I want is a pure rename on ChatEventListener, with every call site and implementer following it. The new names are onChatStarted, onChatTerminatedByRemote, onChatAborted, onChatError, onConferenceEvent, onMessageDeliveryStatus, onParticipantsAdded, onAddParticipantsFailed and onChatInfoUpdated. I am not wrapping the old names in deprecated forwarding methods. That would keep the confusing names alive, and because onParticipantsAdded is reused with a new meaning, a forwarding shim could not keep both meanings at once. Arguments, their order and the synchronized(lock) blocks stay as they are. The Timber message for a null listener also stays. Callbacks that are already named correctly keep their names, including onParticipantStateChanged, onMessageReceived and onGeolocReceived.

The dangerous spot is onParticipantsAdded. Its old meaning was the failure callback with four parameters. After the rename it becomes the success callback with three parameters, while the failure moves to onAddParticipantsFailed. A subclass of EmptyChatListener that overrode the old four-argument onParticipantsAdded without @Override would still compile. Its method would turn into an unused overload, and failures would quietly stop reaching it. A concrete implementer of the interface itself would fail to compile, which is the safer result. So I have to check every subclass of EmptyChatListener and BaseChatListener for the four-argument form. I also want @Override on every callback. The same risk applies less sharply where parameter types happen to line up, so I will check each override by hand rather than trust the compiler.

Besides this adapter, the interface, EmptyChatListener and RcsChatListener all need renaming. RcsChatListener calls super.onChatStarted, so BaseChatListener must rename its matching methods too; it still needs a look. I will also fix the RcsChatListener comment that names the conference callback. I am fixing parameter names in the interface and EmptyChatListener (reason, errorCode, restartedGroupChat, groupChat, alias, messageId, composing). Overrides in RcsChatListener can keep their local parameter names, such as status and isGroupCallbackNeeded, since Java does not require them to match. Tidying those can come later. Any other callers or mocks that reference the old names will break at compile time and must be updated, and a search for the old strings in reflection-style or test code is worthwhile.

Two details need care. The onChatInfoUpdated path still calls session.getSessionID() and ignores the result, passing only the chatId. I keep that as it is so the rename changes nothing else. onChatError must still receive session instanceof RestartGroupChatSession and session.isGroupChat() in that order, because implementers branch on them.

A test should give the adapter a mock ChatEventListener and fire each ChatSessionListener event once. It should check that exactly the renamed method is called, with the parsed PhoneNumber values, the session ID, and the reason, state or status strings passed through. Single-contact and list cases of both add-participant paths need coverage, to prove success and failure no longer cross. Another case should check that a null listener causes no call and no exception. The error case should assert both boolean flags for a restarted group session and for a one-to-one session.